The shape subclasses override base-class hooks and fill base-class arrays whose names do not say what they hold. A flag set to true per path is called "fills", the method that returns how many adjust values a shape takes is called "first path index", and other subclasses use different names for the same hooks. Please rename these members so their names match their meaning and are the same in every shape, with no change to how any shape draws.

This shape overrides getSegmentLength to give the default for adjust slot 0 and getFirstPathIndex to return 1, which is really its adjust count. buildPaths reads adjustments[0], clamps it to 0..100000 and builds one rectangle. It then sets fills[i] = true and pathFlags[i] = 0, and isStroked returns false. Elsewhere, SinglePathShape spells the same hooks getPathAt, getFillMode, isFilled, pathFlags (as a boolean) and fillTypes. So the names mislead readers and differ from one shape to the next. I rename everything once, in the base classes and in all subclasses together: getDefaultAdjust, buildPath, adjustValues, pathStroked, pathModes, isFillDisabled and getAdjustCount. I keep the existing hook structure and do not redesign it.

This is a rename only, so every value stays as it is: the default for index 0, the count of 1, true and 0 per path, and false from the fill hook. I still need to check that the base class reads the renamed boolean hook in the way its new name says. If it does not, returning false could change whether shapes are filled. Every subclass has to compile against the new names, including AbstractAngleShape users and shapes I am not editing by hand. A test should check that this shape still reports one adjust value, gives the same default for index 0, and produces the same path and stroke flag as before.